ReleaseNoteResponse and the other update-server and SDK model classes use JSON helpers with unclear names, j_2 with its method f and the annotation b_2. That makes the per-locale key mapping and the toString serialization hard to read and maintain. The models should use the standard Gson API directly. The JSON keys and the output should stay exactly as they are.

Right now ReleaseNoteResponse marks each locale field, enUS through zhTW, with a b_2 annotation that carries its key ("en-US", "zh-TW" and so on). Its toString builds a j_2 and calls f(this). What these do is unclear from the names alone, though it looks like JSON field naming and serialization. The sibling models follow the same pattern: HealthResponse, CheckInResponse, DomainListResponse, AppUpdateResponse, TicketsInfo, BetUserInfo and CashOutTicketInfo. Some of them also call b(jsonString, X.class) to parse. I plan to switch all of them to Gson's SerializedName, Gson.toJson and Gson.fromJson so the code reads plainly and the names say what they do.

I keep every key string exactly as it is. That includes the case-sensitive ones, such as "Status" on Healthy, "ErrorCode", and the hyphenated locale codes. The wire format must not change. I also keep the one-converter-per-call style rather than adding a shared instance, because that is a separate decision.

ReleaseNoteResponse sits inside AppUpdateResponse under "releasenote", so these two have to move together. I still need to check that Gson is a declared dependency. A test should parse a payload that includes a "releasenote" object and confirm each locale maps to its getter. It should also check that toString produces the same keys.